When the 팝업 notification option is on, which is how a new install has it, and the screen is off, a message from a friend should show a popup. Its 예 button should be visible with real width so it can be tapped, and tapping it should open that chat. No test checks any of this end to end. A broken layout that leaves the button with no room, or a wrong target for 예, would go unnoticed. The notification settings tests should cover this path as a user meets it.

The notification settings tests already drive a real exchange. `settingsTab()` opens the tab, bob is added to `XmppRoutes.xmpp` and signed in with `bobSignedIn()`, and he sends packets to the member. The ringtone test uses this to check which sound plays. Nothing yet follows an incoming message to the popup. So I want a new test, `popupOfANewMessageOpensTheChat`, that reuses the same setup. It should not start `PopupActivity` directly with a hand-built intent, because that would skip the decision about whether to pop up at all.

The popup probably only appears when the device is not interactive. So before the message arrives I set `setIsInteractive(false)` on the shadow of `main`'s `PowerManager`. I leave the 팝업 preference untouched, so the test also pins down that it defaults to on for a fresh install. I wait for `getSmackable().isAuthenticated()` before bob sends, so the message is not lost. The body is an `AES256.AES_Encode` of "안녕", keyed with `SHA256.rennoVikEnhancedSHA256` on bob's JID, the same way the app probably expects chat bodies. I then wait for the popup with `opened(main, PopupActivity.class)` and disconnect bob before the assertions.

The test checks two things. First, `R.id.popup_open` has a width greater than zero. A button that exists but is squeezed to nothing would still accept a programmatic click, yet a user could never tap it. Second, after `click(popup, R.id.popup_open)`, the popup's shadow reports `ChattingActivity` as the next started activity. The file needs imports for `PowerManager`, `PopupActivity` and `ChattingActivity`. If the width check fails, the popup layout itself still needs a look.